In FirebaseMessagingServiceRepository, the local that holds the result of UserRepository.create(application) is named viewModel, but it is a repository, not a view model. That misleads anyone reading the mobile-details upload path. Give it a name that matches what it is, with no change in behaviour.

When currentUserId is above zero, the code builds a UserRepository through UserRepository.create(application). It stores it in a local called viewModel. It then calls sendMobileDetails on it if getDeviceRequestBody returns non-null, and sends failures to CrashLogger under the "sendMobileDetails" tag. The name viewModel probably dates from when a view model did this work. Today it suggests lifecycle-scoped UI state that is not there, which makes the code harder to follow.

I am only renaming the local to userRepository and updating its one use in the sendMobileDetails call. The local is scoped to that if block, and the change touches no other file, so nothing else needs updating. The guard on currentUserId, the null check on mobileDetails, and the callback handling stay the same. There are no new edge cases and nothing new for a test to pin down. Existing tests of this path should still pass, and a successful compile confirms nothing else refers to the old name.